Videos from the vod service sit behind the "分享一次，免费观看一个月" share prompt, but the player tests only check that such a video is refused before any share. Nothing checks that, once the user has shared, the video's page loads with its title, its VIP2 source, its episodes and the "猜你喜欢" row, or that a picked episode then plays through the service's reqplay step. The user-service video already has that full before-and-after test. The vod service should be covered the same way, so a break in its post-share loading or playback gets caught.

Today there are two tests for the share prompt. The vod one launches video 202 on the vod host, waits for "分享一次，免费观看一个月", and asserts that "海岸线" is not on screen. It stops there. The user-service test goes further. It registers an app that takes ACTION_SEND with text/plain, launches "nangua:202", waits for the prompt and checks that "第1集" is absent. It then takes the next activity started for a result, asserts that it is ACTION_SEND, hands back RESULT_OK, and waits for "第3集". After that it plays an encoded episode.

The gap is that nobody proves the vod service works once the prompt is satisfied. Its page has its own pieces: a "VIP2" source row, three episodes, and "猜你喜欢". An episode pick also has to go through reqplay before it yields a playable address. None of that runs in the current vod test. A break there would go unnoticed.

I want to write the full flow once and share it. The refuse, share, and load sequence is the same for both services. So I plan a helper that launches a host and url, checks the refusal, plays the share through, waits for "第3集", and returns the activity. Each test then asserts only what is specific to its service. Because the helper checks the refusal first, a separate refusal-only vod test becomes redundant, and I would rather delete it than keep two tests that overlap. I also want to split out a small helper that registers a resolvable app for any intent, naming it as a generic "other app". Building a ResolveInfo inline in every test is noisy, and other intents may need the same setup later.

The refusal check inside the helper asserts that "海岸线" is absent, not "第1集". The title is a stronger sign that nothing of the video has loaded, and it holds for both services because both use 202 and that title. One edge case: the old vod test never registered a share target. With the shared helper, the vod path now has one. That matters because without a resolvable ACTION_SEND app the share probably cannot start, and then no result would ever come back.

Nothing outside the test class should need to change. Still, I need to confirm that the fake server already answers the vod service's detail and reqplay requests for 202 with a third episode, and that "/media/202-3.m3u8" is what its reqplay answer leads to. If not, the fixtures need that addition.

The new vod test should pin down several things after the share: "海岸线", "VIP2", "第1集", "第2集", "第3集" and "猜你喜欢" are all on screen. Then it registers media at the server's "/media/202-3.m3u8" with media(url, 40000), taps "第3集" under "VIP2", and waits until playing(activity) equals that address. It asserts the match so a timeout produces a clear failure. The user-service test keeps its own episode assertions and its encoded-episode playback, now on top of the helper.